In the view binding classes, the `bind` methods track the id currently being looked up in a local variable named `i`. That name says nothing about what it holds, which makes the missing-view error path harder to follow. Rename it to something descriptive across all the bindings, leaving behaviour unchanged.

In `FragmentInteractionDetailCommentSuggestBinding.bind`, a local `int i` is set to each resource id just before that id is looked up with `ViewBindings.findChildViewById`. If `iv_close` or `tv_content` comes back null, control falls through to `getResourceName(i)`, and the `NullPointerException` names the view that was missing. The logic is correct, but `i` reads like a loop counter, and the comment has to explain what it means. Renaming it to `id` makes the code say this itself. I keep the comment and update it to use the new name.

This is a pure rename. The order of lookups, the `FrameLayout` cast and the exception text all stay the same. The same `i` pattern probably appears in the other binding classes, so I rename it consistently there too, including their comments. No new test is needed. Existing behaviour, where a missing view's name appears in the exception message, should still pass.